The share popup keeps a drawable resource id in a field named `imgUrl2`. That name reads as a second image URL, which it is not, and it invites confusion with `imgUrl`. Rename it so the name says it holds a local image resource. Sharing behaviour must stay exactly the same.

PopupShare keeps two image sources. `imgUrl` is a string, and `imgUrl2` holds an Int defaulting to `R.drawable.ic_launcher_background`. The resource-id overload of `updateData` stores its `img` argument into `imgUrl2`. In the click handler, when `type == 1`, `ShareDialog.showShare` is called with `imgUrl2`. Otherwise it is called with `imgUrl`. The "2" suffix suggests a second URL, but the value is a resource id, so `imgRes` states what it actually holds. I'm keeping the Kotlin field private and leaving the `img` parameter name alone, so no caller's signature changes. That avoids touching other files.

Three places refer to the field, and all of them need the new name: the declaration, the assignment in `updateData`, and the `showShare` call. The KDoc on `updateData` mentions the field by name, so its wording needs updating too, or it would point at a name that no longer exists. This is a pure rename, so behaviour is unchanged. A test would check that after the resource-id `updateData` call, a click shares that resource id at target `position + 1`. After the URL variant, it should share the string.